The home screen goes stale. If a favourite is added in the file browser, or storage use changes while the home screen is in the background, coming back to home still shows the old favourites and the old usage figure until the app is restarted. Home should show current storage use and the current favourites whenever the user returns to it. Loading, removing and clearing favourites can also overlap today. A removed entry can then reappear, or entries can show up twice. The on-screen list must always match the database, because users act on what it shows.

Right now MainViewModel only fills storageState and the favourites during init. The init block reads the context from AppContextHolder.instance.getContext(). If external storage is not mounted, storageState stays null. loadFavorites, removeFavorite and clearFavorites each launch their own coroutine on Dispatchers.IO. loadFavorites clears the list and then adds everything from favoritesDao().getAll(). removeFavorite deletes the row and then removes the item from the list. Nothing re-runs any of this after init, so the view model never notices data that changed elsewhere.

The fix is a reload the screen can trigger when it comes back, probably from the activity's resume path; I still need to confirm where MainActivity hooks in. I'll add a refresh() that recomputes storage usage through computeStorageUsage, using the same mounted check as init, and then calls loadFavorites. A reload on every return makes the ordering problem worse. With plain Dispatchers.IO, two loads can both clear and then both add, which duplicates entries. A load that reads before a delete and writes after it brings the deleted item back.

I could guard each body with a Mutex, or switch to a Room Flow. The code already uses the launch-per-action pattern, though, so the smallest change is a shared Dispatchers.IO.limitedParallelism(1) for all three favourite operations. That runs them one at a time, in the order they were launched, and never interleaves them.

The context holder now comes from the xa package and is read through its application property. That affects init and the new refresh, and any other users of the old appcontext holder still need a look. Whether computing storage usage on the calling thread is acceptable also needs checking, since init apparently does the same.

A test should mount shadow storage with registered StatFs stats and seed two favourites. It should then check the usage text, the shortcuts and both names, and that tapping a shortcut opens the browser with the right path. It should also check that Remove updates both the DAO and the list. After that, it should insert a row while the activity is stopped and check that the list holds two entries after restart. Finally, Clear should empty both the DAO and the list.